The shop listing screen and several sibling list screens drive their pull-to-refresh layout and action bar through calls with one-letter names such as `g()`, `f(true)`, `h(false)`, `b(true)` and `a(true)`. Nobody can tell from reading them what they do, and they don't match the library's named public API. That makes the refresh and load-more flow hard to follow or change safely. These screens should call the library's descriptively named methods instead. Refresh, load-more, "no more data" handling and the up button must behave exactly as they do now.

In `ShopSelfFirstActivity` every interaction with `refreshLayout` apart from listener registration uses a single-letter method. On setup it calls `g()`. The back-to-top button calls `f()`. The load-more branch calls `f(true)` and then `e()` once everything is loaded. The scroll listener calls `b(true)` or `b(false)` depending on `ListUtils.isScrollable`. `refreshData` calls `f()` and later `f(false)`. The response handler calls `g(true)` or `h(true)` depending on `isLoadingMore`, and the failure path calls `g(false)` and `h(false)`. The toolbar setup calls `getSupportActionBar().a(true)`. The refresh listener itself is already written against `OnRefreshListener`, so the class is half readable and half opaque.

The real hazard is that the same letter stands for different operations depending on arguments. `g()` starts an automatic refresh, while `g(boolean)` finishes a refresh with a success flag. `f()` resets the no-more-data state, while `f(boolean)` sets it explicitly. So I map each call by its signature and the role it plays, not by letter:
- `g()` becomes `autoRefresh` and `g(boolean)` becomes `finishRefresh`.
- `f()` becomes `resetNoMoreData` and `f(boolean)` becomes `setNoMoreData`.
- `h(boolean)` becomes `finishLoadMore`, `e()` becomes `finishLoadMoreWithNoMoreData`, and `b(boolean)` becomes `setEnableLoadMore`.
- On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I'm deliberately making this a straight rename with no cleanup. Some sequences look redundant. `refreshData` resets no-more-data and then sets it to false. The exhausted load-more branch sets no-more-data and then also finishes with no more data. It's tempting to collapse these, but doing so could change footer state timing, and this task is about readability only. I keep every call and its order. The failure path also keeps finishing both refresh and load-more with `false`, because it doesn't know which one was in flight.

`SecondCategoryActivity`, `BrandProductListActivity` and `ShopTileStyleActivity` use the same pattern, and some also use single-letter listener types and callbacks (`d_2`, `b_2`, `a_`, `a`). Those move to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` with their imports. For this file I still need to check that the imports for the listener interfaces and `RefreshLayout` line up with what the named methods need. I also need to check that the remaining screens in the module get the same mapping, so none mixes both styles.

Verification first means the module compiles against the named API. Then on device I need to confirm each behavior:
- Opening the screen auto-refreshes.
- Pulling down clears and reloads from offset zero.
- Load-more appends until `loadedCount` reaches `totalCount` and then shows the no-more-data footer.
- Tapping back-to-top scrolls up and re-enables further loading.
- Load-more is enabled only when the list is scrollable.
- A failed request stops both spinners and shows the empty view when there are no shops.
- The toolbar shows the up arrow.